Record dates are turned into calendar days through several different DateUtil helpers in scattered packages, each with its own method name. UserRecord.date is stored in seconds, so every reader has to get the seconds-to-milliseconds step right. All date reads should go through one shared conversion, so the calendar's period-end marks agree with the rest of the app.

Right now CalendarFragment imports DateUtil from `dates` and calls getRecordDate on the next end record when its compactState is 13, then builds nextPeriodEndDay from the result. Other places do the same job through other helpers: UserRecordUtils.getRealTimestamp in PeriodCalculator, dateInMillis in PeriodSyncManager, getRecordTime in the notes display. UserRecord.date is stored in seconds, so any of these that skips the conversion to milliseconds probably puts the mark on the wrong day. One object in app.date that does AppHelper.toMillis(record.date) removes that risk.

In this file the change is small: switch the import to app.date.DateUtil and call recordTime on nextEndRecord. The record is already null-checked, so the non-null parameter fits. The old helpers' behaviour still needs a check before they are deleted. A test should confirm that a record with a seconds date produces the same CalendarDay here as in PeriodCalculator.